Comment and emoji code imports ContentTextFormatter from several different packages, and the method names vary between files. There should be one emoji formatter that every comment view and the face picker share. That way comment text renders emoji the same way everywhere, and there is one place to maintain it.

Right now CommentAdapter imports ContentTextFormatter from app.ui.core.util.text and calls format(context, content, 18) to turn comment content into displayable text. The sibling adapters each import the formatter from a different package. CommentRecylerAdapter uses app.core.common.text.format, CommentAdapter2 uses app.util.text, CommentFragment uses app.audio.main.utils.text, and FacePaneView uses lib.common.app.widget.face. So there are several copies with the same job. I am consolidating on a single class in app.ui.emoji, where the face grid and pager adapters also go. Its method names describe what they do: replaceEmoji instead of format, and createEmojiSpan instead of buildFaceSpan.

In this adapter the change is only the import and the call. The context, the comment content and the size of 18 stay the same. replaceEmoji may not return a SpannableString. CommentAdapter2 wraps its result with SpannableString.valueOf, so I should check that setText here accepts whatever replaceEmoji returns. A test should confirm that a comment containing emoji codes renders as image spans at size 18, and that plain text passes through unchanged.